The dialog click listener used by the lobby screen stores its action selector in a field named `switchingField` and takes an `n10` constructor argument. These names say nothing about what they do, so the dialog code is hard to read. The wanted outcome is clear naming that keeps the behaviour exactly as it is today.

`LobyDialogClickListener` keeps an int that picks the behaviour in `onClick`. Case 0 builds a "android.intent.action.SEND" intent with type "plain/text" so the user can appeal an account ban, then finishes. Any other value just finishes. The field is called `switchingField` and the constructor argument `n10`. The second `onClick` parameter is called `value`, which hides that it is the Android "which" button index. It is also never the thing being switched on. Renaming the selector to `mode` matches what it does. Renaming the callback parameter to `which` matches the `DialogInterface.OnClickListener` convention and stops anyone confusing the two.

The sibling listeners and tasks with the same pattern are being renamed to `mode` at the same time, so the code base uses one term. `LobyClickHandler` and `MessageDetailsCallback` are the exceptions: they keep their own `id` and `kind` fields. Only identifiers change, so the switch cases, the intent contents and the constructor signature types stay the same. Callers pass values positionally and need no edits. The public field name changes, so I still need to check that nothing reads `switchingField` directly. A test should pin down that mode 0 launches the send intent and then finishes, and that any other mode only finishes.